The background location plugin still depends on the old `compat.ServiceLauncher` helper and an outdated disclosure entry point. That helper is being retired across the app's notification and service code. The plugin should keep showing the consent prompt before any permission request, and it should keep starting its foreground service correctly on Android 8 and later, without relying on it.

Right now `BackgroundLocationPlugin` imports `compat.ServiceLauncher` and only uses it for `startForegroundService` on O and above. Below O it calls `startService`. Before a permission request it calls `BackgroundLocationDisclosure.show` with the activity, the context and the `userInitiated` flag (default false). The service itself and the messaging service are moving off `ServiceLauncher` and onto `NotificationSetup` and plain `NotificationChannel` calls. This plugin is one of the last callers, so the import has to go.

I'm routing the O+ start through `NotificationSetup.startForegroundCompat` so that the notification and service helpers live in one place. The version check and the pre-O `startService` branch stay as they are. The service still has to call `startForeground` in `onStartCommand`. The disclosure call becomes `BackgroundLocationConsent.checkBackgroundConsent`, and the argument list stays the same up to `userInitiated`. I still need to check that the remaining arguments and the callback contract match. A test should confirm two things: the consent check runs before any permission prompt, and the service starts on both API branches.